The edit-home-page screen can crash in several situations. It crashes if the user-info request succeeds but returns no data. It crashes if the upload-metadata response cannot be parsed or has no data. It crashes if the user taps save before the profile has loaded. Separately, avatar uploads are not recognised when the file name uses upper-case extensions such as ".JPG", or when it ends in ".jpeg". The screen should tolerate these responses without crashing and should accept these common image names as avatars.

Right now the user-info callback only checks that the parsed `BeUserInfo` is non-null. It then assigns `user = mUserInfo.getData()` and calls `showContent()`, so a response with a missing data field leaves `user` null or breaks rendering. The same gap exists after the upload-type request. `gsonUtil.getJsonObject` can probably return null on bad JSON, and `beanFileTypeResp.getData()` is passed straight into `uploadFile` without any check. After a successful PUT, `user.setAvatar` runs without checking `user`. `onRightClick` reads `user.getAvatar()` unconditionally. Any of these paths will throw if the profile has not arrived yet or could not be parsed.

I'll add guards at each point. For the user-info callback I'll require both the bean and its data, so that `user` is only assigned when it is usable. For the upload response, I'll show the existing "网络错误" toast, call `dismissLoading()` and return when the bean or its data is null, so the spinner doesn't hang. In `onRightClick` I'll simply return when `user` is null. Showing a message there is an option, but a silent no-op is enough for a save tapped before loading completes.

For the image check, `filename.endsWith(".jpg")` is case-sensitive, so camera files like "IMG.JPG" fall through. I'll lower-case the name with `Locale.ROOT` so the result doesn't depend on a locale such as Turkish, and I'll also accept ".jpeg". Tests should cover these cases: a user-info response with null data leaves `user` null and doesn't crash; a malformed upload response shows the toast and dismisses loading; "A.JPEG" and "b.Png" update the avatar; and save is a no-op when `user` is null.